When several mini programs are configured, the default service is whichever one the map happens to yield, so code relying on it can silently talk to the wrong appid. All mini programs also read and write one cached access token, so one appid can pick up another's token. Separately, when a user has no previous session key cached, a login with a bad signature comes back as a generic "401" instead of the real signature error. The default should be the first configured mini program, tokens should be kept per appid, and the real error should reach the caller.

Both configuration classes, MaAutoConfiguration and WxMaConfiguration, build the static maServices map with the two-argument Collectors.toMap, which gives no ordering guarantee. defaultWxMaService then calls findAny on the values. With one config that works; with several, the "default" is whatever the hash order yields. In RedisMaConfigStorage, ticket keys already carry the appid, but the access token uses the bare ACCESS_TOKEN_KEY, so every configured mini program shares one cached token. That is wrong as soon as a second appid exists.

For ordering, I fill a LinkedHashMap in config order and switch to findFirst. Sorting by appid or adding a "default" flag to the properties would also work. But the config list already has an order users control, and "first listed wins" needs no new setting. The four-argument toMap needs a merge function. Duplicate appids must still stop startup, so that function throws IllegalStateException naming the repeated appid. An empty map still gives null. For tokens, I key the access token by appid the same way the tickets are keyed, in the getter, the expiry check, the delete and the update. A token cached under the old unsuffixed key simply stops being read, so each appid probably fetches a fresh token once.

The session-key problem is in MaUserSdk and WechatMaUserSdk. They try the new session key and then the old one, and report the outcome of the last attempt. When no old key is cached, that second attempt fails for an unrelated reason. The useful error from the new key, for example a BizException for a bad signature, is replaced by a "401". In MaUserSdk I make the old-key step conditional on an old key existing in Redis; the count argument to Retry.then probably means zero attempts when nothing is cached. In WechatMaUserSdk I pick e1 or e2 depending on whether an old key is cached. Only non-business failures clear both keys and become "401"; a business error now propagates and leaves the keys alone. That matters because after a signature error the session key is still valid, and the user should be able to retry with it.

In the test, the bad-signature case must now expect sys.wechat.signatureInvalid instead of "401". The following login with the same key must still succeed, which shows the key survived. No user should exist after the failed attempt.

I also want a test that pins the default choice. It builds MaProperties with two appids in a known order and injects them and redisSdk into a fresh MaAutoConfiguration by reflection. It then calls init and asserts that defaultWxMaService has the first appid. maServices is static and shared with the running Spring context, so the test copies the map first, clears it so only these two entries exist, and restores it in a finally block. Otherwise the existing login tests would see the fake appids or lose the real one.